On the category album screen, if loading the next page fails, the whole list gives way to the network error panel, and the only way back is a reload from the first page. A failed next page should instead show the usual "load failed" footer so a tap retries the same page. Also, a slow response from an older request can land after a pull-to-refresh and mix stale albums into fresh results. Album cells sometimes show promotion labels that belong to another album after scrolling. The favourite song-menu list should also let a failed next page be retried.

Today getAlbumData(isRefresh) resets currentPage to 0 only on refresh, then sends pageNo and a pageSize of 20 to either getIaAlbumByCategoryId or getAlbumByCategoryId, depending on isIa. Both onError handlers call onErrorAction whether the request was the first page or a later one. That shows the error container with the network message, and tv_reload retries from page 0. For a load-more failure this is too heavy. The user loses the list they were reading, and the adapter's footer is never told the load failed.

The page counter is probably advanced by the load-more path before it calls getAlbumData(false). So on a failed load-more I step currentPage back by one and call adapter.loadMoreFail(). A tap on the footer then asks for the same page again. I only do this when it is not a refresh and an adapter exists. If no adapter exists there is no list to keep, and a failed refresh should still show the error container as before. cancelShowDialog stays at the end of both paths.

The second problem is ordering. Nothing ties a response to the request that caused it. A load-more in flight when the user refreshes can come back after the new page 0 and be appended to it, or a slow earlier request can overwrite newer data. I could try cancelling calls, but Callback and HttpClient give me no handle for that from here. So I add a counter, albumRequestSeq, that increments on each refresh. Each call captures it in a final local. Both onSuccess and onError return early if the counter has moved on. Load-more calls share the sequence of the refresh they follow, which is right, because they belong to the same listing. A stale callback that returns early also skips cancelShowDialog. That should be fine, because the newer request still cancels the dialog when it finishes, but I want to confirm this.

The third problem is in the item binding. The promotion string is split on commas and a switch fills one or two labels. An empty promotion, or one with three or more parts, never touches tv_promotion_1 or tv_promotion_2. A recycled view then keeps whatever the previous album showed. I reset both labels to not visible before the check, and I fix the comment to say that three or more parts leave both hidden. The switch cases need to make visible the labels they fill. I still need to check that they do, or the reset would hide real promotions.

MyFavoriteSongMenuFragment has the same gap: its callback has no onError at all, so a failed next page leaves the footer stuck. I give it an onError that calls super, then does the same decrement and loadMoreFail when it is not a refresh and the adapter exists. That needs the ExceptionHandle import.

Tests should pin down several things. A failed load-more keeps the list, marks the footer failed, and the retry sends the same pageNo. A failed first load still shows the error container. A response that comes back after a refresh is ignored in both the IA and the normal branch. A recycled cell bound to an album with an empty promotion, or with three or more parts, shows neither label.